Code that checks a device's BLE type or weather version compares against bare numbers such as 1, 2 and 3. Readers cannot tell which device family or weather service each number stands for, so mistakes are easy to make. These checks should use the named values AppConfigUtils already defines for those types, with no change in behaviour.

In getCustomDialType, the default is worked out from getBleType with literal numbers. Type 1 gives dial type 1, type 3 gives 3, and anything else gives 2. getOtaType does the same: type 1 gives OTA 1, type 2 gives 2, and anything else gives 3. Both defaults can then be overridden by the per-device JSON. The numbers only mean something if you already know which family each one is. I'll compare bleType against KEY_BLE_TYPE_WEIKE, KEY_BLE_TYPE_EVDEVAN and KEY_BLE_TYPE_WEIKE_LORDANIX. I'm assuming they equal 1, 2 and 3, which I should confirm before relying on it.

The results on the right-hand side stay as literal numbers. They are dial and OTA codes, not BLE types, so reusing the BLE constants there would mislead readers. The same literal checks exist elsewhere and get the same treatment: the contact-sending paths, the device-reset classic-unpair check, and the QWeather version checks. In QWeatherSyncUtils, 2 and 3 become the HE_WEATHER constants. A test should confirm that each BLE type still maps to the same dial and OTA values.